When an edge-detected crop is too narrow or too wide, the processor is meant to resize that crop to the desired width. Instead it rescales the whole uncropped frame, and in the wrong direction, so a narrow crop shrinks the full frame and the crop is thrown away. Edge results that report no content also still trigger a crop. The crop should end up near the desired width, and empty detections should leave the image untouched.

Right now, when croppedWidth falls outside the FRAME_MIN_WIDTH_THRESHOLD to FRAME_MAX_WIDTH_THRESHOLD window, the code computes croppedWidth / DESIRED_WIDTH and multiplies captureResults' dimensions by it. This is wrong in two ways. The ratio is inverted: a 300px crop gives 0.5, so things shrink when they should grow. It also scales the original frame rather than the crop, so the existing comment's example, 1080x1920 becoming 540x960, yields a half-size full frame and discards the crop. The fix is to invert the factor to DESIRED_WIDTH / croppedWidth and apply it to croppedResults' width and height. Aspect ratio is kept, and a 300px crop comes out at the desired width, which the comment puts at 600. Inside the window, the branch that keeps the crop as-is stays unchanged. I still need to check the numeric types of DESIRED_WIDTH and croppedWidth, because integer division would break the factor. Both are probably doubles, since the old code assigned the quotient straight to a double.

In the other crop path, detectEdges can return an object whose contentPercent is 0. Cropping from that is probably meaningless, and a zero width would likely make createBitmap fail. So I only crop when contentPercent is above 0 and otherwise return captureResults unchanged. The first path may also need to guard against a zero croppedWidth before dividing; that needs a look. Tests should cover three cases: a narrow crop scaled up to the desired width with its height scaled by the same factor, an in-range crop left as-is, and a zero-content detection returning the original bitmap.